GetSingleBratabexUseCase ignores the date passed to setParam and returns every bratabex row as a list. A single day's screen should get that date's one eclipse entry, or an error when the date has none, so it never shows other days' eclipses.

Today buildUseCaseObservable calls mRepository.getBratabexDates() with no argument, so the date stored by setParam is never used. The use case is typed as UseCase<ArrayList<BratabexEntity>>, and its doc comment tells subscribers to expect zero or many entries despite the name. The cause is simply that the date never reaches the repository. I could keep the list type and just filter by date, as the sibling Solnobex use case does. But a bratabex date should carry one eclipse, so I'll make the use case emit a single BratabexEntity and emit an error when the date has none. That means passing date to getBratabexDates.

The repository needs a date-taking getBratabexDates that returns a Single of one entity. Every subscriber that casts the result to an ArrayList must change as well, and I still need to check which callers do. A test should seed two dates and confirm that asking for the second returns only its entry by name.